Today the loader only handles ten request types. Asking it for today's events, the calendar list, or any of the Aireal check-in service operations (listing a user's registrations, checking in to an event, cancelling a registration) gives back a null response, which screens cannot tell apart from a network failure. So the event and check-in parts of the module cannot work. Each of these request types needs to return a real result. For the Aireal calls, the result should use the current app's id and API key together with the data the caller supplies.

Right now loadInBackground switches on requestType and covers ten cases, ending with SIGNUP. A comment above the switch says event, calendar and check-in service types leave the response null, "the same as a failure." Callers of EVENTS_LIST, CALENDAR_LIST and the three AIREAL_EVENT_* types therefore always see null, even when nothing went wrong. The cause is simply that those cases are missing from the switch. I'll add them and delete the comment, since it stops being true.

For EVENTS_LIST and CALENDAR_LIST I'll route to todaysEventList() and calendarList(). The class probably already has these helpers, because the event and events-message imports are already there, but I still need to confirm they exist and return a RestMessage before I wire them in.

The three Aireal operations each get a small private helper that returns an AirealRestMessage. Each helper gets the current AppObject by casting getContext() to ApplicationHandler. I'm assuming the loader's context is the application context, since AsyncTaskLoader normally holds that, but I should verify this cast holds everywhere the loader is created.

Listing registrations fills msg.list from airealApi.listRegistrations, passing the bundle's AIREAL_INTERFACE_EMAIL. Check-in reads a serialized CheckIn from the "CheckInExtra" key and passes its name, email, event_name, event_timestamp, ccb_id, adult and child counts, and comments to airealApi.checkIn. Cancelling passes AIREAL_INTERFACE_EVENTIDAIREAL to deleteRegistration. Both of those set msg.response.

I could put the calls inline in the switch, but the existing cases already delegate to helpers such as websiteSignup, and the app and key lookup is the same each time, so separate methods read better. Putting the credentials in the bundle was the other option. I'm not taking it, because the app object is already the source for appId and apiKey.

Edge cases need care. If "CheckInExtra" is missing, c is null and the field access throws. If the email or event id is missing, null gets passed on. Both of those fall into the existing catch, which probably turns them into a null response, and that is acceptable. Callers must put the CheckIn in under exactly that key. Next to this work, Event.equals is being tightened to need the same ccb_id, name and start/end times, so duplicate occurrences of a recurring event stay distinct in lists. The login screen's find-account and reset-password buttons are also being pointed back at the right activities.

Tests should pin down four things. Each new request type must produce a non-null message from the right API method. The check-in fields must be forwarded in order. And a missing CheckIn extra must yield the failure path without crashing the loader.